The navigation from the home feed's teacher strip ("更多") to the learning page is copied into several tests, including the famous-teachers test and the learning-page tests. One shared way to reach that page is wanted, so that a change to the route needs fixing in only one place.

In FamousTeachersJobsTest, userBrowsesFamousTeachersAndOpensOne opens XingFuExActivity with an empty Intent, clicks ll_more_teacher, and then opens the MingShiClassesActivity that `next` reports. LearningJobsTest repeats the same three steps, once inside studyPage before it switches tabs and once in learningPageSheetStartsTheLiveCapture. If the route changes, every copy has to be edited. I am splitting the first half of studyPage out as a package-level static learningPage on LearningJobsTest, and studyPage will build on it. The famous-teachers test will then call LearningJobsTest.learningPage(). Both tests are in the same package, so this works without a separate helper class. The class-room fragment is probably shown first, so the test should start on the default tab and must not go through studyPage, which clicks the second title.

The test's behavior does not change. It still waits for 4 + 4 + 1 adapter entries and checks that item 4's title reads "倾听孩子". The helper has to return the activity exactly as opened, with no tab click, so that classRoom(classes) finds the same list as before.